Long-pressing a row in the doctor forecast plan details screen opens a delete confirmation, but rows for newly selected medicines and rows for previously saved products each have their own separate dialog. The two are built independently, so their wording and behaviour can drift apart, and any fix has to be made twice. I want both kinds of row to use one shared delete confirmation. Confirming must still remove the right item from the right list and refresh the medicine section, so the screen stays consistent and is easier to maintain.

Right now the medicine rows call showDeleteAlert with isInstallment false, a position and a name. Its non-installment branch removes that index from selectedMedicineList and calls makeMedicineSectionUI. The previous-product rows call showDeletePreviousProductAlert instead. That is a second AlertDialog.Builder chain with its own "Are you sure want to delete [ name ] ?" message and Yes/No buttons. On Yes it removes the index from doctorVisitInfo.getProductBeanList() and also rebuilds the UI. The only real difference between the two is which list gets modified, so the duplication can go.

I'll pass the target list into showDeleteAlert as a List<?> and have the non-installment branch call list.remove(position). A wildcard list still allows remove(int), so a single dialog works for both element types and no cast or generic method is needed. Then I can delete showDeletePreviousProductAlert and point the previous-product long-click at showDeleteAlert(false, doctorVisitInfo.getProductBeanList(), position, name). The medicine rows pass selectedMedicineList. I considered keeping two thin wrappers, but that would keep the parallel paths alive for no benefit. The previous-product dialog will now get whatever title, message and negative button showDeleteAlert already uses. I still need to check that its text reads correctly for products as well.

The doc comment should now say that position must match the row's index in the given list. That constraint already held, and it now applies to both callers. Each caller has to pass the list that its rows were built from, or the wrong item gets removed. getProductBeanList() should return the live list and not a copy; I'll confirm that, because the old code relied on it too. A test should long-press a medicine row and a previous-product row, confirm each, and check three things: the matching element leaves only its own list, the other list is untouched, and the medicine section is rebuilt. Choosing No should change nothing.